The refresh and load-more handlers in the search-user screen, and the same handlers in the sibling fragments, use verbose, fully qualified casts on their lambdas. This clutter makes the paging logic harder to read. The handlers should be plain lambdas, with the refresh and paging behaviour unchanged.

Right now `setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda cast explicitly to the fully qualified SmartRefresh listener interface. A comment elsewhere says these casts were meant to pick which listener overload is used. I believe `SmartRefreshLayout` probably has just one overload per setter that accepts these lambdas, so the target type can be inferred and the cast adds nothing. The bodies keep doing what they do now. Refresh sets `pageNumber` to 0 and calls `searchUsers(keyword)`. Load-more increments `pageNumber` first, and onError rolls it back if the request fails.

I'm removing the casts instead of adding imports and keeping short casts. Clean lambdas read better, and the same cleanup goes into the other fragments. Where a file imported `OnRefreshListener` only for its cast, that import becomes unused and should be dropped. Nothing here changes behaviour, so the real test is that it compiles without ambiguity. A quick check should also confirm that pull-to-refresh still resets paging and load-more still advances it.